The drama player's view model no longer matches the surrounding code. Reporting is now reached through `DramaReport.instance`. The player fragment reads `pair.first` and `pair.second` from `favoriteState` with no null check. The favorite-state stream should hold non-null pairs and follow reporting should use the current reporting API, so the player builds and works again.

Today `DramaPlayModel` declares `favoriteLiveData` as `MutableLiveData<Pair<Boolean, Int>?>` and calls `DramaReport.reportFollow` statically. The player fragment's observer on `favoriteState` dereferences the pair directly, which only type-checks if the element type is non-null. The only place the model posts a value is the favorite event handler, and it always posts a constructed `Pair`. So nothing is lost by dropping the nullability. I prefer that to null-guarding the observer, because null was never a meaningful state. The reporting object is probably now reached through an `instance` accessor, since the fragment's `reportExit` call moves the same way. The follow call should match.

The handler's own behaviour stays the same. The first element is true only when `event.favorite` is exactly false, so a null favorite also gives false. A missing episode is still posted as -1, and the success toast still appears only when `status == 1`. Any other observers of `favoriteState` or callers of `DramaReport` probably need the same treatment. A test should pin down that a favorite event produces a non-null pair with these values and triggers exactly one follow report.